The constructor and `setInitials` in `StylishAdapter` use meaningless parameter names (`strArr`, `str`, `fontClickListener`), even though each null check already names the intended role ("numbersArray", "initials", "onFontClick", "data"). This makes the code harder to read and leaves IDE hints unhelpful. The parameters should carry the names their checks use, and behaviour must stay exactly the same.

The `StylishAdapter` constructor takes `strArr`, `str` and `fontClickListener`. It passes each to `Intrinsics.checkNotNullParameter` with the labels "numbersArray", "initials" and "onFontClick", then assigns them to the fields of the same names. `setInitials(String str)` checks it under the label "data", stores it in `initials` and calls `notifyDataSetChanged()`. The labels already say what each value is. Only the Java parameter names are generic, so a reader has to map them back to their roles by hand.

I'll rename each parameter to match its check label: `numbersArray`, `initials`, `onFontClick`, and `data` for the setter. Because the parameters now share names with the fields, the assignments need `this.` to avoid assigning a parameter to itself. They already use `this.`, so nothing else changes. The check labels, the field assignments and the rebind call all stay as they are. Only parameter names change, so callers are unaffected. I'm doing the same cleanup in the other adapters that have the same pattern. There is no behaviour to pin down in a test beyond confirming that it still compiles.